In JourneyVMDto, the local variable that collects the segments of duplicate tickets is called segmentDtoArrayList, even though it is a HashSet and not an ArrayList. The name suggests the wrong type and does not say what the variable is for. Readers of the merge logic can be misled. Please give it a name that describes its role as the merged segment collection. Behaviour must not change.

While the loop walks the duplicate UUID indexes, it gathers each analyzed ticket's getSegmentDto() into a Set<TicketSegmentDto>. A HashSet drops repeated segments, and the result is passed to mergedTicketDto.setSegmentList. The variable's name, segmentDtoArrayList, claims it is an ArrayList, and it refers to a type rather than a purpose. That is odd next to ticketDetailsDtosToPerform, which really is an ArrayList. Someone reading this could assume duplicates are kept or that order matters, and neither is true for this set.

I will rename it to mergedSegments. The new name states what the set holds, the segments that belong to one merged ticket, and says nothing about the collection type. I am not changing the type to fit the old name: that would alter deduplication, and setSegmentList takes this set as it is. The variable is declared, added to and passed on only inside this block, so three places change. Nothing escapes the method under this name, so no other code needs updating. Behaviour stays the same, and the existing tests on merged ticket segments should pass unchanged. No new test is needed.